When the user presses back from the main screen after arriving from the order-history flow, the caller never receives the expected RESULT_OK carrying the order-history key. The result should reach the calling screen on back, so order history can react to the return.

Right now onBackPressed calls super.onBackPressed() first, then checks whether CallBackAction equals CALLBACK_ACTION_OH (ignoring case). If it does, it builds a Bundle, wraps it in an intent, calls setResult(RESULT_OK, intent) and finish(). The default back handling finishes the activity straight away, and the result an activity returns is whatever was set at the moment it finishes. So the later setResult comes too late and the caller gets the default cancelled result.

The fix is ordering: do the order-history result block first, then call super.onBackPressed(). I could drop the super call from the OH branch, but keeping it in a single spot after the branch changes the least and leaves the non-OH path as it is. On the OH path finish() then runs before super, which probably just finishes again harmlessly. ParentActivity's onBackPressed may do more than finish, and that still needs a look. A test should back out from the OH flow and assert RESULT_OK with the key reaches the caller, and that other callback actions behave as before.